In the drawer screen, the double-Back-to-exit window stops working once the user leaves the screen and comes back. The flag-clearing timer is stopped on pause and never started again, so the window is no longer bounded. The logout dialog also makes the whole activity window transparent instead of only the dialog's background. Both should behave correctly across pause and resume.

Right now a Timer called myTimer is scheduled to clear back_flag every 4 seconds, starting at once, and that reset runs on the UI thread. onPause cancels it and sets it to null. That placement is the bug. Probably the schedule happens once during setup and not in onResume, so after any pause and resume the flag is never cleared, and a second Back press at any later time exits the app. I could restart the timer in onResume, but I would rather tie its lifetime to the activity. Cancelling in onDestroy, with the null check and before super.onDestroy(), keeps it running across pauses while still stopping its thread so it cannot hold the activity. The comment that says onPause cancels the timer must now say onDestroy.

The logout dialog calls getWindow().setBackgroundDrawable, which paints the activity's own window transparent. It has to be dialog.getWindow() so that only the dialog's background changes. A sibling drawer activity has the same two issues and needs matching changes. A test should check that back_flag still resets after a pause and resume, and that the activity background is unchanged after the logout dialog opens.